The reward-ad helper's method names mislead. In the main reward flow, the 30033 result goes out through notifyRewardFailed/sendRewardFailed, even on an ordinary ad close that carries the bar-click flag. The retry flow's 30032 result goes out through the plain "reward result" names. Readers assume a failure path, or mix up which flow owns which message code. Please rename these so the main flow's result reads as the reward result and the retry flow's result is clearly named as the retry one. Message codes, bundle contents and the order of messages must not change. Also tidy any leftover misleading names nearby.

Today the retry flow calls notifyRewardResult, which forwards to sendRewardResult and posts what = 30032 with "index" and "flag" in a bundle. The main flow calls notifyRewardFailed, which forwards to sendRewardFailed and posts 30033 with the same bundle layout. The main flow uses the "Failed" pair in two places. One is onError, where there is no ad to watch and the flag is false. The other is onAdClose, the normal end of a watched ad, where the flag is isBarClicked(). So "Failed" is wrong for the most common use, and the generic "RewardResult" name belongs to the retry path.

The problem is naming, not behaviour. The fix is to give the retry pair an explicit retry name and move the plain "RewardResult" names to the 30033 pair. The retry flow already has its own state accessors, isRetryBarClicked and isRetryVideoComplete, so a retry-prefixed name for its result fits the rest of the class. I could add a wrapper and deprecate the old names, but that keeps "Failed" in use. A clean rename is clearer.

The risky part is that notifyRewardResult and sendRewardResult keep existing but change meaning: they will send 30033 instead of 30032. The compiler will not flag a call site I forget to update. So I have to rename the retry pair first, then point its call sites at the new names, then rename the Failed pair into the freed names. In the retry flow that means onError, onAdClose and onVideoError. In the main flow it means onError and onAdClose. The javadoc on the 30033 sender refers to the 30032 sender by name, so it must follow the rename. These methods are public static, so any caller elsewhere in the project still needs a check, because such a caller would now silently send the other code.

While I'm in the retry onAdClose, the local whetherclicked holds isRetryBarClicked() but is never read. The method calls isRetryBarClicked() directly for both the result and the event, so I'll drop the local. In sendAdEvent, the first String parameter is called adId, yet the callers pass a key such as "3" through reportAdEvent, probably into that slot. The real ad id seems to travel as codeid. Renaming that parameter to key matches what it carries, but I still need to confirm how its body uses it.

Nothing observable should change. The retry onAdClose still sends 30031, then 30032 with the retry bar-click flag, then the key "3" event. A playback error in the retry flow still sends 30032 at once, and a later close still sends another 30032. The main flow's onError still sends 30033 with false. The main flow's close still sends 30033 with isBarClicked() and then the "3" event.

A test should use a Handler that records messages. For the main flow it should assert that onError and onAdClose each produce what = 30033, with the index passed in and "false" or the bar-click flag as a string. For the retry flow it should assert 30032 in the same three cases, and the exact order 30031, 30032, then 10010 on close. That order check catches the retry close call site if it ended up pointing at the wrong pair after the swap.